If the database helper service is destroyed while the database is still being opened in the background, that open finishes after shutdown and the database stays open with nothing left to close it. A destroy that races an in-progress open should still leave the database closed, so no connection or file handle leaks.

Right now onStartCommand starts an "Open database thread" when databaseBinder is not yet open, and that thread just calls databaseBinder.open(offlineDatabaseApplication). onDestroy takes SYNC and closes the binder only if isOpen() is already true. If destroy runs while open is still in progress, isOpen() is false, so nothing is closed. The thread then completes the open after the service is gone, and the database is left open. Its lambda also reads the field through CcnfDatabaseHelperService.this, so it depends on the field's state at the moment it runs.

To fix this, I record a destroyed flag under SYNC in onDestroy. The open thread takes a local reference to the binder it is opening, calls open, then takes SYNC and closes that binder if destroyed is set and it reports open. Because both sides check under the same lock, at most one of them does the close. Cancelling or interrupting the open would not work, because open probably has no cancellation hook. A test should destroy the service during a slow open and assert the database ends up closed, and should check that a normal open with no destroy stays open.